The constant-table accessor in GameCanvas is named as if it returned an unsigned byte, but its own comment says values 128 to 255 come back negative. Callers are misled, and anyone trusting the name could get sign bugs. It needs a name that honestly says it returns a signed byte, with every caller updated and behaviour unchanged.

Right now readU8 lazily loads constantData through GameMidlet.loadConstants and returns the signed byte at the index. The doc comment says 128 to 255 come back negative, so the U8 suffix is wrong. Callers already work around it by masking: readU16 applies & 0xFF to both halves, and SpriteSheet masks with &255 for the colour factors and offsets. The key-code and levelCount fields take the raw value, which is probably fine while those entries stay below 128. Having to mask is a sign the name invites mistakes.

I could make the method mask and return 0 to 255 itself. That would change the results for the unmasked callers, though, and I want a pure rename, so I'm calling it readByte. The body stays the same. I update the fields in GameCanvas, readU16, and the six SpriteSheet fields, and I search the project for any remaining readU8 callers. readU16 keeps its name because it does mask. A test should check that readByte on a table entry of 200 returns -56, and that readU16 still gives the same big-endian result.